The settings ("我的") screen doesn't build or work right. Its view fields carry @BindView with no view id, and the title is set through an unclear method name instead of the top bar's real API. The screen should bind its views, show its title, and reflect the recommendation toggle.

Right now SettingFragment declares topBar and qib_user_notice with bare @BindView annotations. ButterKnife's annotation needs the view id, so these don't compile. Its intent isn't clear either, since the binding class is meant to fill these fields. In initView the title is set with topBar.v("我的"), and QMUITopBarLayout's documented method for this is setTitle. The fix is to give each field its id, R.id.topbar and R.id.qib_user_notice, which match the ids SettingFragment_ViewBinding looks up. I also switch the call to setTitle. I'm keeping the binding approach rather than calling findViewById directly, because the ViewBinding class also wires the click listeners and unbind.

The same pattern of bare @BindView and odd single-letter calls such as list.k and empty_view.G shows up in Tab2Fragment and Tab4Fragment. Those get matching fixes, addItemDecoration and hide. A check should confirm that the fragment inflates, that the title reads "我的", and that the notice icon matches SettingsPrefs.isRecommendEnabled().